The call-related code and its tests reach the chat session through an unclear accessor, g_2.y(), whose check for whether the chat is logged in is just P(). Readers cannot tell what these calls mean. The tests for finding strangers, the activity's call gate and the call service should all use the QuickBlox chat service directly, so the intent is readable and behaviour stays the same.

Right now FindStrangersActivityTest logs bob out through g_2.y().logout(). It then checks g_2.y().P() after a search to confirm the search logged the user back in with no call started. The back-press test expects !g_2.y().P() once bob has logged out and left. The activity's canStartCall gates on the same P() check, and CallService's start and logout call login and logout on g_2.y(). Nothing in these call sites says what g_2 is or what P() means. The javadoc on canStartCall even has to spell out "P()".

I'm moving all of these to QBChatService.getInstance(), with login, logout and isLoggedIn in place of the old calls and P(). This is a straight substitution. Every condition and assertion keeps its shape, so the tests should go on pinning the same behaviour. After a logout, a search must restore the logged-in state without starting a call, and a back press must leave the chat logged out. I'll also reword the canStartCall comment. It's worth a look whether anything else still imports c.e.b.g_2. If nothing does, it can probably go.